The single-chat route processor builds the peer's avatar address with the old head-URL helper, and other IM code is moving away from that helper. The framework data package now offers one shared home for how views resolve image and avatar addresses. The processor should use that shared helper too, so that the codebase has a single place that decides which avatar URL a chat screen gets.

When SingleChatRouteProcessor opens a chat, it calls launchChat with the user id, the profile name and an avatar address taken from HeadUrlUtils.getHeadUrl(profileInfo.getHead()). It does this in two places. One path uses a profile it already has and passes ActivityStack.takeInstance(). The other fetches the profile first while the BaseActivity shows progress. The ImageUrls class in the framework data package now holds getHeadUrl(List<AvatarBean>). It returns the url of the first non-null entry with a non-empty url, and "" when the list is null or has no usable entry. ImMessageInnerPushService already imports ImageUrls. So I switch the import and both call sites here to ImageUrls.getHeadUrl and make no other behavioural change in this class.

I still need to compare the two helpers. Whatever HeadUrlUtils returned for a null or empty head list, launchChat now receives "" in those cases, and the chat screen probably treats that as "no avatar". Other callers of HeadUrlUtils across the project also need a look before that class can go. A small unit test on ImageUrls.getHeadUrl should cover a null list, null entries, an empty url before a valid one, and an all-empty list returning "".